The loading dialog fragment keeps its view binding in a field typed with an unclear class named xxpcxpm, pulled from an unrelated package. It reaches the spinning image through a field called czxxzmopc and has to cast it to AppCompatImageView. The dialog's behaviour is fine, but the code is hard to read and fragile. The fragment should hold a binding type named for the loading_dialog layout and use a typed image field, the same way the other dialog fragments are being cleaned up.

Today LoadingDialogFragment builds an xxpcxpm from the root ConstraintLayout, iv_loading and view2, and stores it in the public binding field. In the setup code it reads this.binding, throws null if it is missing, and then casts binding.czxxzmopc to AppCompatImageView before passing it to ObjectAnimator.ofFloat, with a 0 to 360 rotation, 1000 ms duration, infinite repeat and RESTART mode. The cast is needed because the field's type says nothing about what it holds. Nothing links the class to the loading_dialog layout except its use here. I am replacing it with a small binding class for that layout, with a final AppCompatImageView ivLoading. This matches CancelDialogBinding and LargePicDialogBinding, which are being introduced for their fragments in the same way.

I am keeping the constructor shape the same: root, image, extra view. That way the creation site only changes its type name and the findViewById and null checks stay as they are. The animator setup stays the same apart from dropping the cast, and so does the null check on binding. Any other code that reads LoadingDialogFragment.binding or the old czxxzmopc field probably needs a look, because the field type is public. A test should show that the animator targets the iv_loading view and still runs with the same duration and repeat settings.